In the settings, the swipe of the notes and tasks lists is set with one row per direction, and each row shows a chip for every possible action. The rows are crowded, and the layout gets harder to read as more actions are added. I want each direction to offer its actions in a small menu instead: one entry per action, in a fixed order, each with its proper label. Picking an entry should save the choice to the swipe preferences and update the lists right away, the same way the chips do now.

TimeEntryContent is one composable body that serves several layouts, chosen by `kind`. Its `content`, `entry` and `state` change type per kind, and each branch casts them back. Right now `invoke` handles only the catch-all branch for kinds outside 0 to 4. Kind 1 is not in the build, although the settings code already says a picked swipe action goes through TaskSaveAction "kind 1". So the menu content that kind is meant to draw does not exist. The settings screen works around it with FilterChips in `WischEinstellungen`.

I am adding a secondary constructor for kind 1 that takes `onSelect`, `enabled`, a FilterState and the menu state, and forwards them as `this(1, onSelect, filter, menuState, enabled)`. In `invoke`, kind 1 follows the same skip rule as the other branch: it does the work when `(changed and 3) != 2` or the composer is not skipping, and otherwise calls `skipToGroupEnd`. The body emits a column node with the usual reusable-node sequence: create or reuse the node, set the measure policy and the composition locals, update the compound key hash when inserting or when the remembered value differs, then set the materialized modifier. Inside that node it loops over `LocationVerdict.entries`. For each setting it gets the label from `AppHelpers.swipeSettingLabel` and emits `AppHelpers.menuEntry` with a click handler. Some of these composer calls probably need InternalComposeApi, so the file gets a file-level opt-in.

The handler is a remembered TaskSaveAction built from `onSelect`, `enabled`, the filter, the setting and the state cast to `G.h0_2`. It is rebuilt when any of the first four inputs changes. Keying on the setting itself matters: otherwise a remembered lambda could stay bound to whichever action occupied that slot first. Every iteration opens a replace group with the same key, so the groups are told apart only by position. That is acceptable because the enum's entry list has a fixed order and length. If the list were ever filtered or reordered at runtime, this would need explicit keys. The constructor accepts `MutableState<*>`, but the body casts the state to `G.h0_2`. I still need to confirm that the menu state the caller passes really is that type, or the cast will fail when the menu first opens.

I could write the menu items as inline lambdas inside the settings helper. But the chips already route their choice through TaskSaveAction, and the other kinds share this body pattern. Keeping kind 1 here means the save path stays in one place, and the helper only opens the menu and hands over the filter. The kind-doc must change as well: kind 1 is now the swipe settings' menu, and kinds 0 and 2 to 4 are still out of the build.

Other parts have to move with it. The settings tab drops `WischEinstellungen` and calls a new editor in AppHelpers, which holds the switch, one row per direction and a dropdown backed by this kind. Its save callback still writes to the swipe preferences and to `swipeState`. I should check that FilterState carries the direction and the current display, so that TaskSaveAction can build the new WischAnzeige.

A test should check that the menu lists every LocationVerdict exactly once, in enum order, with the right labels. Picking an entry should call `onSelect` with a display that changed only the chosen direction. After `onSelect` or the filter changes, a click should use the new values and not a stale handler. With `enabled` false the save should not fire, and I need to confirm that this is how TaskSaveAction treats it.